In the streak calendar's week-building loop, the local variable called `dayName` actually holds a `Date` from `calendar.time`, not a name. The misleading name makes the loop harder to read. It should be renamed so it describes what it holds, with behaviour left exactly the same.

In `BaseStreakCalendarViewModel`, the loop over the seven week days takes `calendar.time` into a local called `dayName`. That local is a `Date`. The only thing done with it is passing it to `dateFormat.format(...)`, which produces the string that goes into `dayNameText` of `StreakDayUi`. Calling the raw date "dayName" blurs the line between the date and its formatted label. Readers might assume it is already a string, especially since it sits right next to `dayNameText`. I'll rename it to `day`, which says plainly that it is the date for this iteration.

This is a pure rename within one scope, so there is little to go wrong. I just need both the declaration and the single use in `dateFormat.format` to change together, and `day` must not shadow anything else in the loop. The `isToday`, `isDayBeforeInstall` and `isDayAfterToday` checks work from `calendar` and `todayCalendar` directly, so they stay untouched. No new test is needed. Any existing tests of the week's day labels should keep passing unchanged.